The playlist DAO no longer fits the shared cached-DAO base class and its helpers. The other DAOs (lyrics, episodes, podcasts, theme radios, tracks) have moved to the unified API path constants and the base class's renamed hooks, but the playlist DAO still uses the old path enum, old override names, the old row-mapping call, the global database holder and the old refresh helper. It should build and behave as before: same cache keys, same group key, same loved-tracks lookup, same unfavourite refresh. Only its references and overrides should follow the current shared API.

Right now the playlist DAO builds its cache keys and group key by formatting CachePath.PLAYLIST and CachePath.USER_FAV_PLAYLISTS. It also uses CachePath.USER_PLAYLISTS and USER_FAV_PLAYLISTS in the static cover and image URL helpers. It overrides putValues and getKey. The loved-tracks lookup runs its QueryBuilder2 query on DatabaseHolder.database and turns the first row into a Playlist with mapRow(). The unfavourite refresh goes through DaoUtils.refresh. The sibling DAOs now use ApiPath, fillValues, getId and DaoUtils.refreshUnfavouriteEntries, so the abstract base class has probably renamed these hooks. If so, this class's @Override annotations fail and the file stops compiling.

The fix is to rename things one to one and leave the logic alone. Each CachePath reference becomes the ApiPath entry with the same name. I'm trusting that ApiPath carries PLAYLIST, USER_FAV_PLAYLISTS and USER_PLAYLISTS with the same format strings, and that should be checked. Otherwise keyOf and getGroupBy would produce different strings, and rows cached under the old keys would be orphaned. putValues becomes fillValues and getKey becomes getId, keeping the same bodies and the replace flag. The cursor mapper's method is now map(), so the loved-playlist lookup calls that. For the database handle I use dbHelper.queryExecutor rather than the global DatabaseHolder.database. That ties the query to the helper that owns this DAO, which the base class already exposes. I probably should not add a new parameter, because that would change every caller.

The refresh now calls DaoUtils.refreshUnfavouriteEntries with the same arguments: this DAO, the group key, the id column and the favourite column. The edge case that matters is the loved-tracks lookup. It still returns null when the cursor has no first row, and the cursor is still closed in the finally block. TrackTable calls dbHelper.playlistDao.findLovedPlaylist() and returns 0 when it gets null. I need to confirm that the method name in this class matches that call, and that the where clause still filters on isLovedTrackColumn=1 and the creator id.

Other code needs a look too: callers of the static getCoverUrl and getImageUrl, and anything else still importing CachePath. A test should pin several things: keyOf and getGroupBy give the same strings as before for a sample id and database name, and fillValues writes the id and title columns. The loved-playlist lookup should return the loved playlist for the current user and null when there is none. refreshUnfavouriteEntries should flag only the rows that have dropped out of the favourites group.